The MQTT test helper's teardown and start-up need tightening. Today stop() asks MQTTServiceManager to unbind and stop the service before the test-controlled service has been destroyed, which can leave teardown in an awkward order. startAs also hands back the live MQTTService, which tests do not need. Teardown should shut the service down cleanly first, and startAs should just sign in and wait.

Right now stop() first calls MQTTServiceManager.getInstance().unbindAndStopMQTTService() and only then destroys the Robolectric service controller held in `service`. So the manager tears down its binding while the controller still considers the service alive, and then the controller runs destroy on a service that has already been unbound. I want the controller to destroy its service first, then let the manager unbind and stop, then stop the broker and backend as before. That keeps the service's own shutdown path running against a still-wired manager, and probably avoids callbacks hitting a half-torn state.

startAs currently returns service.get(), but the point of the helper is that once the account's pushTokens is non-empty the service is fully subscribed. I'll make it return void and expand the doc comment to explain why waiting on the push token suffices: the broker handles a client's packets in order and server hooks run one at a time, so subscriptions and offline topics are in place by then. Callers that used the return value still need a look. A test should check that stop() completes without errors after startAs.